The choose-fluid screen and the preset-detail lookup each build their own view models. Each keeps a private copy of the steps: find the ViewModelStoreOwner, make a factory, pick the creation extras and request the model. This repeats logic that the shared resources helper already has, and the copies could drift apart in how factories or extras are chosen. I want both places to get their view models through the one shared path, so that every screen resolves view models the same way, and the duplicated code goes away.

Right now ChooseFluidScreenPreview looks up the store owner with i2.b_2.a. If the owner is null it throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then calls a private viewModel helper. That helper builds a factory through ViewUtils.createViewModelFactory. It takes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, otherwise h2.a.b, and it finishes with b_2.q0. DetailPresetLocals.openedFrom repeats the same factory-and-extras sequence inline for an owner that is a back-stack entry. StringResources already has a viewModel(cls, c) that does the owner lookup and throws the same message when the owner is missing. It has its own factory logic that also checks the current activity.

I plan to split StringResources.viewModel into two parts. The existing entry point keeps the lookup and the null check, and then hands off to a new public overload that takes an explicit owner. Both callers then use that shared path. ChooseFluidScreenPreview drops its manual lookup and its private helper and calls the two-argument form, which still throws the same message when no owner is present. DetailPresetLocals passes its back-stack owner to the overload and keeps its own null-return when no owner is found. Adding the overload is better than copying the activity-aware factory code into each caller, because the goal is one single place where that code lives.

One thing needs a look: the shared factory choice may differ from ViewUtils.createViewModelFactory, for example when the activity is null. Any tests should confirm that the rename and detail view models still resolve to the same instances as before. Above all, the chosen preset must still reach the detail screen it was opened from.